The H5 branch-list page still sizes its browser's soft-input area with the old display helper, while the sibling branch-list views are being moved onto the project's consolidated utility classes. The page should use the shared screen helper for screen, status-bar and navigation-bar sizes, so that it keeps building as the old helper is retired. The computed visible height must not change.

Right now the page's initialisation works out `contentHeight` for the browser's soft-input listener. On KitKat and later it takes the full screen height. Below KitKat it subtracts the status-bar height, looked up with the application context and `MiddlewareProxy.getCurrentActivity()`. Then, on every API level, it subtracts the navigation-bar height when one is present. All of these lookups go through `DisplayUtils`. The other branch-list classes are switching from scattered helpers to consolidated ones, such as `HexinUtils` and `DownloadManager`, so this page is probably the remaining caller of the old display helper. I could inline the measurements here, but that would duplicate logic the shared `ScreenUtils` already holds. A straight swap of the class keeps the arithmetic and the order of adjustments exactly as they are.

The risk is semantic drift. `ScreenUtils` has to offer `getScreenHeight(Context)`, `getStatusBarHeight(Context, Activity)`, a no-argument `hasNavigationBar()` and `getNavigationBarHeight(Context)`, and each should return the same values the old helper did. That still needs a check. I also need to confirm that nothing else in the package still imports `DisplayUtils` before it goes away. A test should pin `contentHeight` on both API branches, with and without a navigation bar. Below KitKat the result should be screen height minus status bar, minus navigation bar when one is present.